Some local variable and parameter names in the sport history screen say the wrong thing. The month adapter is called `dmonthAdapter`. The month-end helper builds its result in a variable called `start_time`. The debounced list refresh takes a parameter called `poss`. Each of these makes a reader stop and check what the value really is. The names should match their meaning, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the sport screens.

In the history activity, the month list feeds an `AgeAdapter` stored in `dmonthAdapter`, and that variable is later passed to `horizontalview_3.setAdapter`. The day and week adapters are already called `dayAdapter` and `weekAdapter`, so the stray "d" on the month one only reads like a typo. The helper that works out the last day of a month picks `endDay` in a switch, formats a date string through `DateUtil.dataOne`, and returns it, but the local holding that string is named `start_time`. Anyone reading it could easily think it returns the start of the month. `showLog` takes `itemType` and `poss`, stores `poss` into the field `pos`, and then re-posts `MSG_REFRESH_LIST`. The parameter needs its own name so it does not read like a clash with the field.

I'm going to rename these three things only. I'll use `monthAdapter` to match its siblings, `end_time` to match what the method computes, and `position` for the parameter, so `pos = position` reads clearly. I'm keeping the snake_case in `end_time` because the local it replaces used that style and I don't want to mix style changes into a meaning fix. I'm not renaming the `pos` field itself, since it is probably read elsewhere in the activity and that would widen the change.

All three names are local or parameter names, so no callers outside these methods are affected. Every use inside each method still has to be updated, including both branches of the `mon >= 10` check and the return. No test should change: the month-end string, the adapter wiring and the refresh debounce should behave identically, and a build check is the main safeguard.